Several LeCadreTest classes repeat the same long cast chain to fetch a toolbar button from the frame. The repetition clutters the tests and makes them harder to read. I want toolbar buttons fetched by index through one shared test helper, like menu items already are.

The Fenetres test utility already has `composant` to find a component by type and `article` to find a menu item by its text. It has nothing for toolbar buttons. So each LeCadreTest spells out the whole chain: look up the JToolBar with `composant(cadre, JToolBar.class, null)`, cast it, call `getComponent(i)`, and cast the result to AbstractButton. I'll add a static `bouton(JFrame cadre, int i)` next to `article` that does exactly this chain and returns an AbstractButton. Callers can then use `getIcon()` or `doClick()` on it, or hand it to `aPropos`.

I'm selecting by index rather than by text because these buttons are icons. The tests already check them with `getIcon()`, so there is probably no reliable label to search for. A bad index or a non-button child will still fail with the usual exception, just as it does now.

Next I'll update both LeCadreTest classes to call `bouton`. In one of them I'll drop the AbstractButton import, which will no longer be used. The tests that count toolbar components can keep their own JToolBar lookup.